On the IPM panel of the production manager screen, tapping the second bottom button shows the first button's explanation text instead of its own. Every bottom button should show its own description, so that users reading the second one get the right information.

In ProductionManagerFragment each bottom button is wired with setupCTR, which takes an icon and a string resource. btnBottom1 through btnBottom5 are paired with ic_ipm_1…ic_ipm_5 and ctr1…ctr5. The exception is btnBottom2, which has the correct ic_ipm_2 icon but points at R.string.ctr1. It looks like a copy-paste slip, so the fix is to point it at R.string.ctr2. The icon and the other four buttons are already consistent, and the call pattern stays the same, so nothing else in the fragment needs to change.

I could restructure the five calls into a loop over indexed resources so this kind of slip can't happen again. That would need name-based resource lookup or parallel arrays, which is more churn than a one-word fix justifies. A test should open the IPM display on a device that shows it, click btnBottom2, and assert that ctrText holds the ctr2 string. Pinning the exact text catches any future mismatch.